Tapping an item's image in the news/early-car list can crash the app if the music service, or its player, is not available yet. The tap needs to do nothing in that case instead of crashing.

In onItemChildClick, the R.id.iv_image case unchecks every item, checks the tapped one, and hands the adapter data to MyApp.musicService.getPlayer().setPlaylist with type + 1. It then posts a BusCount event. None of this checks whether MyApp.musicService or its player exist, unlike onResume. So a tap that arrives before the service is bound, or after it goes away, throws a NullPointerException. An existing comment already points out that the code relies on the service being there.

I'll check both the service and getPlayer() at the top of the case and break out early. That leaves the list selection and the other tab untouched, so no item shows as selected when nothing will play. Guarding only the setPlaylist call would be the smaller fix, but it would still change the checked state and post the event with nothing behind it. The stale comment has to be updated to say the code is reached only when both exist. A test should tap the image with a null service, and then with a null player, and confirm there is no crash, no selection change and no BusCount event.